Several fragments and activities carry small style noise that static analysis flags. Examples are a local variable assigned and then returned at once, boxed Integer locals holding cursor counts, and redundant empty arrays passed to varargs calls. The cleanup should remove this noise without changing behaviour, so the code is easier to read and the warnings go away.

In BookShelfFragment, onCreateView inflates fragment_bookshelf into a local view and returns it on the next line. The variable adds nothing, so I return the inflate result directly. Further down, importedCount and bundledCount are declared as Integer but hold getCount() results, which are plain ints. Boxing them serves no purpose. They are only logged with string concatenation, which prints the same digits for int, so using primitive int is behaviour-neutral. I still need to check that no later code in that method depends on them being objects, such as a null check or an equals call.

The same pass touches BookListFragment, SplashActivity, ComicActivity, ComicDetailsActivity and SPUtils. The pattern is the same: inline the immediate returns and call execute() without the empty arrays. In the two activities, the null-guarded cast of the "item" extra becomes a direct cast, since casting null yields null. None of this should need new tests. The existing screens behaving identically is the check.